When the user-data screen downloads its search and configuration lines from the remote server, it is fragile. A non-success HTTP response, lines shorter than two characters, BP lines with trailing empty fields, and CF entries without "=" or with "=" inside the value all lead to crashes or wrong data. The connection is also never closed. The import should tolerate these inputs, mark the load as failed when the read fails, and always release the connection, so that a bad response does not break the screen.

The code reads the server response line by line through `in`. It first deletes everything in `busquedas`, then looks at each line's first two characters to route it. BP lines are split on commas into fields for an INSERT. CF lines are split on commas into clave=valor pairs, and each pair is passed to `c.g.memo_in`. A line shorter than two characters makes `substring(0, 2)` throw StringIndexOutOfBoundsException, and nothing catches that. `split(",")` drops trailing empty strings, so a BP line that ends in empty fields gives a shorter array, and indexing it probably goes out of bounds. `split("=")` breaks a value that contains "=" and gives a one-element array for a pair with no "=", so `vec2[1]` throws. When the server returns an error status, `in` is probably null, because the stream setup presumably records `responseCode`. The catch only prints the stack trace and leaves `error` as it was, so later code can treat a failed load as success.

I'll use `startsWith` for the prefix check. It handles short lines with no length guard. BP gets `split(",", -1)` so empty trailing fields are kept. CF pairs get `split("=", 2)` and are skipped when no "=" is present. I'll throw an IOException naming the HTTP code before the DELETE, so a bad response doesn't wipe `busquedas` and it goes through the same catch path. That catch now sets `error = true`. A finally block closes `in` when it isn't null and calls `con.disconnect()`. I still need to check that the enclosing method can propagate an IOException from `close()`.

Tests should cover an empty line, a BP line with trailing empty columns, CF pairs with no "=" and with "=" inside the value, and a non-200 response. The last one should leave the table untouched and set `error`.